The boolean constructor parameter `restrictToInstrumenation` is misspelled across the filter request classes. The name should read `restrictToInstrumentation` everywhere it appears. That way the signatures are correct, searchable, and consistent for anyone reading the code or looking at parameter hints.

Today the `FilterRequest` constructor takes a boolean named `restrictToInstrumenation` and passes it straight to the `AbstractFilterRequest` super constructor, with `null` for the items argument. The abstract base stores that value in its `flag` field. `PagedRequest` repeats the same misspelling in both of its constructors. Its second constructor forwards the value to the first along with offset 0 and a limit of 10000 or 0, depending on `useSampleLimit`. The misspelling is a simple typo that got copied into every subclass signature.

I want to rename the parameter consistently in `AbstractFilterRequest`, `FilterRequest` and `PagedRequest`, including every place it is referenced when passed on or assigned. Java parameter names are not part of the call contract, so callers keep compiling and behaviour stays the same. The `flag` field keeps its name. Any javadoc or comments that spell out the old parameter name probably need a look too. No new test is needed beyond the existing ones still passing.